The SmartSelectionEventTracker lambda types two of its values with unclear internal names. The captured focus manager is typed as `pp`, and the invoke argument is cast to `SearchRecentSuggestionsProvider`. Neither type says what the value really is, and the sibling lambdas for the same date-picker content now use the real Compose types. This one should match them: the focus manager should be Compose's FocusManager, and the invoke argument should be treated as the LazyListScope it receives. That keeps the forwarding call consistent with its neighbours and makes the code readable.

This class captures twelve values in its constructor. Its invoke casts the single argument and forwards everything to EntityConfidence.RemoteActionCompatParcelizer, with the argument appended last. Today the focus manager field, the local copy of it, and the constructor parameter are all typed `pp`, and the argument is cast to SearchRecentSuggestionsProvider. The related lambdas (DialogLambda, ResultLambda, PromptResultLambda) are moving their focus manager from `pp` to androidx.compose.ui.focus.FocusManager and their `fO` argument to Composer. Left alone, this class would hand a `pp` to a callee that probably now expects FocusManager, so it has to follow.

The fix is to swap the import of `pp` for FocusManager and add LazyListScope. Then I retype the field, the local, and the constructor parameter, and cast the invoke argument to LazyListScope. The argument carries list items, so LazyListScope is probably the right receiver. I keep the local name `searchRecentSuggestionsProvider` so the call line and argument order stay as they are. Its type no longer matches the name or the comment above it, and I should update that comment, which still says the argument must be a SearchRecentSuggestionsProvider. A null argument still passes through the cast, and a wrong type still throws ClassCastException.

RemoteActionCompatParcelizer's signature needs a look to confirm it takes FocusManager and LazyListScope in those last two positions. Every place that constructs SmartSelectionEventTracker must also pass a FocusManager. A test should build the lambda with a FocusManager and invoke it with a LazyListScope, then check that all thirteen values reach the callee in constructor order. It should also check that an argument of the wrong type throws ClassCastException.